The reminders test for the daily task notification finds its alarm by repeating the shadow-AlarmManager filtering that the test helper already does for task reminder alarms. Tests should be able to look up scheduled alarms for any receiver or service through the shared helper, instead of copying that filtering logic.

Right now TestApp.taskAlarms() takes the shadow AlarmManager's scheduledAlarms and keeps only those whose operation's saved intent targets NotificationReceiver. The class is fixed in the filter. So when RemindersTest needs the alarm that starts NotifyDailyForTasks, it repeats the same shadowOf chain inline with a different class name. That copy will drift whenever the lookup changes.

I'll give taskAlarms an optional target parameter of type Class<*>, defaulting to NotificationReceiver::class.java, and compare the component's className to target.name. The default keeps existing no-argument callers behaving exactly as before, so a separate function isn't needed. Separately, the name "taskAlarms" now covers any component, so I'll update the doc comment to say that. The daily test becomes taskAlarms(NotifyDailyForTasks::class.java).single(). It should still check the INTERVAL_DAY interval and the 7:00 trigger time, and single() should still fail if more than one matching alarm exists.